When the Facebook session has expired or the device is offline, the Facebook photo picker breaks. Opening it leaves the loading spinner turning forever and never shows the "no albums" message. Tapping an album whose photo request fails leaves the progress dialog up with no way forward. The picker should handle a failed request cleanly. The album screen should drop the spinner and show the no-albums text. A failed album should close its dialog, show the generic error toast and leave the album list usable.

In the album callback the code calls response.getJSONObject().getJSONArray("data") directly. A failed GraphResponse has no JSON object, so this throws a NullPointerException. Only JSONException is caught, so the callback probably never finishes the empty case. Even when a response does parse, nothing ever hides the spinner if no album arrives. The field comment on isEmpty says so outright: with no albums the spinner stays up. In the photos callback, any exception, including the one the code expects from an empty images array, is caught and only printed. The progress dialog is never dismissed.

For albums, I treat a missing JSON object as an empty data array rather than adding another catch branch. That way a failure and a real empty result go through the same path. After the try/catch, if isEmpty is still true, I call hideLoadingSpinner() and make tvNoAlbums visible. This runs after the catch as well, so a malformed payload also ends in the no-albums state. For photos, the existing catch is the natural place for the failure to land, so it calls hideProgressDialog() and shows a short toast with R.string.there_was_a_generic_error. The album list underneath stays as it was. The comments on isEmpty and on the empty-images case need updating to match.

A test should start with a working token so two albums load. It then swaps in an expired token and taps an album. It checks that the latest dialog stops showing, that the toast text is the generic error, and that the album list is still shown. Finally it opens a fresh picker with the expired session and waits for tvNoAlbums to become visible.